The entity mapper's calls to CollectionUtilities.addItems and mapToReference depend on the compiler inferring their generic type arguments. Inference appears to no longer settle them cleanly, so the mapper may not compile or may be mistyped. The calls should resolve to the intended key and entity types.

In AbstractEntityMapper, the loop over oldReferences passes mapToReference(oldReference, objectIndex, mappingParameters) straight into CollectionUtilities.addItems together with a key extractor. The cache path writes CollectionUtilities.addItems(entitiesGetter.getValue(referenceCache), false, entity) back through entitiesSetter. In both places the generic arguments come only from the surrounding call. Probably a change to the addItems overloads or to mapToReference's signature elsewhere means inference now picks the wrong overload or fails.

I could add casts or split each call into temporaries. Explicit type witnesses are smaller and more exact: this.<O, N, M>mapToReference and CollectionUtilities.<IKey, E>addItems. Runtime behaviour stays the same, including null entities mapping to a null key and the result being written back through the setter. The same witnesses belong in the other mapper and in DefaultObjectMapper. Mostly a clean compile checks this. A test of the reference-cache path, starting from a null list, would pin that entities are kept.